On the batch/route scan screen, a dispatch checklist where the driver ticks an item, unticks it, and ticks it again should be treated as ticked. Whether that round trip leaves the item recorded as unchecked and blocks or corrupts the dispatch is not covered by any test today. We want coverage showing that such a checklist still submits, the shipment becomes dispatched, and no item is stored as unchecked.

The existing tests in BatchRouteScanTest drive ScanItemsFragment through scanning and submitting, but none of them toggles a checklist box more than once. A tick that is taken back and given again is a realistic driver action. If the adapter appends entries instead of updating per item, or keeps a stale "0", the payload could still carry an unchecked item or the submit could be refused. I am adding only a test here. If it fails, the checklist adapter's state handling is what needs a look next.

The test seeds a shipment with addDispatchChecklistShipment and navigates via MyPoolToScanItemsDirections with status "dispatched". It waits for two items and types both serials into scan_auto_text, which gives it the "sn-itm-<id>-<k>" pattern. It then presses pickOrderBtn to reveal checkListRV and waits until it is visible with three children. I click the first checkbox three times and the second once, then submit again. I pin two things: the status reaches "dispatched", and the stored _checklist_dispatch contains no "is_checked":"0". I match on that exact serialized form, so the assertion probably depends on how the fake backend stores the field. The third row is left alone, which suggests it is not a required tick, though that is worth confirming. I use the same tall screen qualifier as the neighbouring tests so that all three rows are laid out as children.